The static convenience factories on generated binding classes such as ItemCheckoutBasketEcoProductBinding delegate with a null binding component. The default binding component should be passed explicitly instead, so every binding in the app is built with the same component and nothing depends on how null happens to be handled.

Today the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each call DataBindingUtil.getDefaultComponent() and throw the result away. Then they pass null as the component to the deprecated overloads. Passing null relies on the downstream overload or DataBindingUtil to fall back to a default. Some sibling classes even say so in comments ("A null component means the default binding component is used"). That implicit contract is fragile. I'd rather hand over the value we already compute. The cleaner fix is to pass DataBindingUtil.getDefaultComponent() directly as the argument. I keep the leading initialization call untouched, because it still ensures the mapper is set up before delegation.

The same edit has to go into every generated binding that follows this pattern. Comments that describe null behavior also need rewording. A test should check that bindings created through the no-component overloads carry the default component. It should also cover the case where no default component is set, where the argument is probably still null.